After three wrong PINs the keypad should lock for 30 seconds and ignore taps. This fails when the PIN screen has been open longer than 30 seconds before the wrong entries. The lock must apply however long the screen has been open.

The countdown that starts once the stored suspend time is still ahead takes its remaining time from `date30` minus now. `date30` is probably fixed around when the screen opens rather than when the lock is written. If so, after more than 30 seconds the remaining time is zero or negative, and the lock lapses at once. I'll compute the remaining time from `currentDate`, which is probably the stored suspend time.

Nearby, `checkRetry` decrements `readpCounter0` and `readpCounter1` locally, and only `timerStatusChecking` loads them, in login mode. I'll read both counters from the stored profile before each decrement. This is better than loading them in every mode, because the value always reflects what was last saved. I'll also clear the entry in the catch block.

The test should sleep past 30 seconds on the open screen, then enter three wrong PINs. It should check the status message and counters "3/0", that the lock holds, and that the right PIN later logs in.